Calling addStatusBarHeight on a view whose height is MATCH_PARENT or WRAP_CONTENT corrupts its layout. The status bar height is added to the negative sentinel value, which turns it into a meaningless pixel size. Only views with a fixed height should grow, and the top padding should still be applied to every view.

Right now addStatusBarHeight always does `view.getLayoutParams().height += getStatusBarHeight(context)` and then adds the same amount to the top padding. That is correct for an explicit pixel height: the view grows by exactly what the padding takes, so the area below the status bar keeps its size. For MATCH_PARENT and WRAP_CONTENT, though, the layout params height holds a negative sentinel. Adding a positive status bar height to it gives the status bar height minus one or two, so the view collapses to about the size of its top padding.

The fix is to grow the height only when it is zero or positive. A negative value means the parent or the content decides the size, so adding padding alone is enough there. The padding update stays unconditional, and repeated calls still stack, as the comment says. I update the comment to say that only a fixed height grows.

A test should check three cases. A fixed height grows by the status bar height. MATCH_PARENT and WRAP_CONTENT keep their values. The top padding increases in every case.